The category filter screen's view model no longer builds. The shared filter model types it relies on have been reworked: the advanced tab classes, the sale tag groups, the range data and the home screen request. The popup window and other callers have already been moved over to their new shapes. The view model should compile against those types again and behave exactly as before. Beauty and non-beauty categories should still produce the same tabs, the same "0" ids, the same names, and the price range tab with its 最低价 and 最高价 hints, so the advanced filter keeps working.

Today the view model builds a HomeScreenReq with categoryId and a venue type taken from VenueType.Beauty or VenueType.NoBeauty. It combines the two request flows and assembles a list of advanced tabs: a level tab, one item tab per sale tag group, and a price range tab. It wraps that list in Result.Success(BaseResponse(200, l, null)). None of that logic needs to change. What breaks is the calls into the reworked model types.

The request field that carries the venue type now goes by gameRoundDocument. The name is unclear for what it holds, but I set it to the same VenueType values on both branches. The tab base classes now declare the id as a getId() function and no longer as a property. So each anonymous AdvancedTabLevel, AdvancedTabItem and AdvancedTabRange overrides getId(), and the group id is read through group.getId(). Name is still overridden as a property. It is probably non-null now, while groupName is nullable, so I apply orEmpty(). SaleTagGroup already computes its own name as groupName.orEmpty(), so reading group.name would be equivalent. I keep the explicit form so the tab's label does not depend on how the group overrides its name. AdvancedRangeData's constructor parameters are now leftHint and rightHint. The popup reads those same names in its "不能小于" toast, so the hint texts must land in those slots.

I spell out BaseResponse<List<AdvancedTabData<*>>> at both success sites and no longer leave it to inference. With the model classes reshaped, inference probably no longer yields the element type the LiveData consumers expect. Pinning it keeps the result type identical on both branches and stops the two lambdas from drifting apart.

Some behaviour has to stay exactly as it is. A failed request still drops only its own tabs, and the result is always a 200 Success that holds at least the range tab. On the non-beauty path, the level tab is still added only when smallProducts is non-empty. The range data is still created lazily once and then reused. A group whose groupName is null now shows an empty tab name rather than failing to type-check. Other callers of HomeScreenReq and the tab ids probably need the same renames, and they still need a look.

A test should run both branches with stubbed API results. For beauty it should check that the tabs contain the "成色" level tab with id "0", item tabs whose ids and names come from the groups (with a null groupName giving ""), and the "价格范围" range tab whose hints are 最低价 and 最高价. For non-beauty it should check the "等级" tab and its omission when smallProducts is empty. It should also check that a failure in either request still yields a 200 Success.